Some collision and pattern code stores a value in a local variable that is used only once, right on the next line or a few lines later, such as a cast to Damageable just to call takeDamage. This adds clutter without adding meaning. I want those throwaway locals inlined so the code reads more directly, with behaviour unchanged.

In this bar's collision handling, once findCollision returns a non-null sp, the code casts it to Damageable into a local dam. It then uses dam exactly once, inside the try block, to call takeDamage(hitDamage). Another use of sp is the separate PlayerShip cast that sets DECELERATING. The variable sits far from its single use and says nothing the cast doesn't. I'll inline the cast at the call site as ((Damageable)sp).takeDamage(hitDamage). That keeps the existing comment that whatever is found as PLAYER_SHIP must be Damageable and a PlayerShip. I could instead hoist a PlayerShip local and use it for both calls, but that changes which cast happens where. Plain inlining is the smallest change.

One subtlety is that the cast now happens inside the try rather than before the side checks. A ClassCastException is not a GameException, so it still propagates. The only difference is that it surfaces after setState instead of earlier. Given the stated contract that sp is always a PlayerShip, that shouldn't matter, but it's worth a quick look. The same inlining applies to DirectionalShot and to the Dir switch in BulletPattern. A test should confirm that a colliding player still takes hitDamage and is set to DECELERATING.